The address picker still relies on a patchwork of home-grown helpers for background loading, UI-thread posting and "views are ready" callbacks. Similar helpers live in several differently named packages across the app. The screens that host the picker are moving to the AndroidAnnotations runtime. If the picker keeps the old helpers, it stays tied to them and may never receive the view-ready notification from its host, so the first province load would not start.

The picker should use the same runtime as its hosts while keeping its current behaviour:
- loads run off the calling thread,
- wheel adapter refreshes run on the UI thread,
- the first load waits until views are reported ready.

Today the picker's initialize sets the context, registers itself through ActivityInjector.register, and creates an HttpApiClient as its data source. It implements ViewBinder, so onViewsReady(ViewFinder) calls init() and starts the first province load. Construction alone does not start it. loadDistricts, loadCities and loadProvinces each wrap the base method in a TaskExecutor.Task built with ("", 0L, "") and return at once. That is why a caller reading the lists right afterwards still sees old data. updateDistrictAdapter and updateCityAdapter post the base call through ThreadUtils.runTask with an empty id, because they touch the wheel views.

The need comes from the hosts. The screens that host these components are switching to OnViewChangedNotifier. They install their own notifier with replaceNotifier for the span of onCreate, then restore the previous one. A picker that still registers with the old ActivityInjector would sit on a separate notification channel. Its init() would then probably never be triggered. So this is more than tidying imports: the listener has to be registered with the same mechanism the host fires.

I could keep the old helper packages and write thin adapters that forward to the new runtime. That would leave several near-duplicate packages (viewinject, viewbinding, views) alive with nothing gained. I prefer to use the runtime types directly:
- BackgroundExecutor.execute with a BackgroundExecutor.Task taking the same ("", 0L, "") arguments;
- UiThreadExecutor.runTask with the same empty id;
- OnViewChangedListener.onViewChanged(HasViews) in place of onViewsReady(ViewFinder), still calling init().

The bodies of the overrides stay as they are. The Javadoc and the inline comment that mention ThreadUtils need to name UiThreadExecutor instead.

One edge case worries me. OnViewChangedNotifier.registerOnViewChangedListener is static. It probably attaches to whichever notifier is current at that moment. The picker should therefore be constructed while a host's notifier is installed. I need to check how and when hosts build the picker, and what happens if no notifier is current. I should also confirm that an empty serial and zero delay on the background Task behave like the old task, so loads are not unexpectedly serialized or dropped. Once nothing references the old helper packages, they can be removed; that still needs a project-wide check.

A test should pin down the following:
- A picker built inside a host's notifier window calls init(), and so loadProvinces, only when that notifier reports views changed, and not at construction.
- The three load methods return before the base load has run.
- The adapter updates execute on the main thread rather than on the loader task.